The viewer test for reloading a re-rendered page is flaky and depends on which tests ran before it. When an earlier test leaves today's page in the image cache, the test sees an extra rework check and fails. It can also miss the "갱신되었습니다." toast when a later toast replaces it. The test should pass no matter what order the tests run in.

Right now the test waits until `count("fe_rework_check.php", serial(TODAY, "HN23a01")) == 1`. Then it asserts exactly one "-> 200 5b" response, the "false" answer. Opening the viewer also checks any copy of today's page that is already in the AQuery cache. If an earlier test left one there, the count goes past 1 before `setDate(v, TODAY)` runs. The exact-equality wait then never holds, and the 5b tally can be off too. I will record the count before switching the date and wait until it grows. I also need to pin down what matters: no "true" (4b) answer has come back yet. The later assertion of exactly one 4b after switching to yesterday then carries the real meaning.

The toast wait reads `ShadowToast.getTextOfLatestToast()`. Another toast shown right after "갱신되었습니다." would hide it, so I will ask whether that text was ever shown with `showedToast`. Other suites probably have the same kind of ordering races. In the tablet search I will wait until the drawer's media are loaded before searching. In the scrap test I will wait for the scrap sync to finish before flipping the next switch.